The listened-audios sync job no longer matches the APIs the rest of the app now uses. It still builds its service through the Retrofit adapter's unclearly named `a` method, saves audios without a context, and uses the old data-changed notification. It should follow the same conventions as the other jobs so everything builds and the synced history still shows up in the UI.

Right now `runTask` gets the service with `mAdapter.a(Service.class)` and fetches the page of listened audios with the session from `UserPreferences`. Inside an ActiveAndroid transaction it calls `audio.saveAudio()` and saves an `AudioListened` row for each audio. Afterwards it calls `AppUtils.notifyDataChanged(mContext)` and notifies listeners with SUCCESS. The other jobs are moving to the standard Retrofit `create`, a context-taking `saveAudio`, and `AppUtils.notifyContentProviders`, so this job has to move with them. Keeping the old calls through some compatibility shim would leave two ways of doing the same thing, so I'd rather update the call sites.

The changes are mechanical. I call `mAdapter.create(Service.class)`, pass `mContext` to `saveAudio`, and swap the notification call. The transaction, the play-position handling and the order of calls stay as they are. The notification still fires after the transaction work and before `notifyListeners`. The `new UserPreferences(context)` session lookup stays as it is. I should check whether `context` and `mContext` are really the same object, and whether any other `saveAudio()` and `notifyDataChanged` callers need the same update. A test should show that a successful sync saves each audio and its listened row, notifies content observers, and reports SUCCESS with the list attached.